Every view lookup in the main activity's sliding menu and tab setup, and across the adapters' view holders and the guide popup, still casts the result of findViewById to a concrete widget type. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. I want these lookups to read cleanly without the casts, with no change in behaviour. The fields keep their declared types, so the views found, the click listeners and the text shown stay exactly as they are now.

Today MainActivity inflates the sliding menu layout. It then fetches friendsLayout, evaluateLayout, problemLayout, clearLayout, personLayout, clearText and usernameText through findViewById, each with an explicit cast to LinearLayout or TextView. The tab setup loop does the same for tabMenuText and tabMenuImg. The same pattern repeats in the view holders of JobAdapter, JobAdapter2, HomeAdapter, EnrollAdapter and TipAdapter, and in GuidePopup. The casts exist because findViewById used to return a plain View. Now it is generic, with the type inferred from the assignment target, so each cast only repeats the field's declared type.

The fix is to drop the casts and assign directly. The fields already carry their concrete types, so inference yields the same type the cast named. Where a lookup is passed straight to a method without an assignment target, I would keep an explicit type. Here every call is a plain assignment to a typed field, so that case does not arise. The runtime check also stays: a mismatch between the XML and the field still throws ClassCastException. It only moves from the explicit cast to the implicit one that inference inserts. This depends on the compile SDK being new enough to have the generic signature. I should probably confirm that in the build config before relying on it.

Nothing else in the surrounding code changes. The cache-size text on clearText, the listeners and the tab index switch stay as they are. The usernameText comment about filling it in onResume also still holds. Other files with the same pattern should get the same treatment for consistency. A test only needs to confirm that the sliding menu and tabs inflate and bind without a ClassCastException, and that the clear-cache label still shows its size.